The two-argument de-para lookup in JoltDePara misbehaves in two ways. The instance is shared through a static cache, so concurrent transformations can overwrite each other's lookup key and return the wrong mapping. Also, when both id parameters are empty, it reuses the key left over from a previous call. Calls should not interfere with each other, and a call with no id should yield an empty string.

Today the two-argument execute builds an IntegracaoDepara from the tabela, campo and whichever id is non-empty (idexterno wins if both are set). It stores that in the instance field integracaoDepara and then calls the one-argument execute(value), which reads the field. The instance comes from a static cache, so two threads can interleave: one sets the field and the other replaces it before the first reads it. When both ids are empty the field is never assigned and execute("") runs against whatever key the previous call left behind.

The smallest fix that keeps the field-passing design is to make the two-argument execute synchronized. Then the write and the nested read happen under one lock on the shared instance. Passing the key as a parameter would be cleaner, but it changes the one-argument path and what it is used for, which still needs checking. I probably should also confirm that nothing else calls the one-argument execute concurrently and relies on the field, because that call is not covered by the lock.

For the empty case I return "" as soon as value is still empty after both checks. I also update the comments to match. Tests should pin three things: both ids empty returns "" even right after a successful lookup; idexterno is used over idinterno when both are set; and parallel calls with different keys each get their own mapping.